Searching the maintain-project list in the adapter can race with a data refresh. The background filter copies the groups and their child lists while the data may be replaced at the same time. That can mix old and new entries or crash. Filtering and data updates should never interleave.

In `performFiltering` of the adapter's filter, the copy of the group-to-children map is built inside `synchronized(this)`. Because that block sits inside the object expression for the `Filter`, `this` is the filter instance, not `MaintainProjectHaveSet2Adapter`. The comment says the first search after `setData` snapshots every group's full child list, so the snapshot has to see `setData` either fully done or not started. `performFiltering` runs on a worker thread. If the data-update side locks the adapter, or any object other than the filter, the two blocks do not exclude each other. The snapshot can then read a half-replaced map, or a `subList` that filtering has already narrowed.

My fix is to qualify the lock as `this@MaintainProjectHaveSet2Adapter`, so the copy holds the same monitor as the adapter's own data mutations. I could instead make `setData` lock on the filter. But the adapter owns the data, so its monitor is the natural lock, and `mFilter` could in principle be created lazily or replaced. I still need to confirm that `setData`, and any code that resets the snapshot, synchronize on the adapter. If they don't, I have to add that lock there, or the fix does nothing. A test should run `setData` and filtering at the same time and check two things. It should never throw `ConcurrentModificationException`, and it should always filter from a complete, unnarrowed snapshot of the latest data.